AppStartTest and MainScreenTest each carry their own private copy of the same depth-first view search, used to find a RecyclerView and the TextView inside each row. The duplicates can drift apart and have to be written again in every new UI test. The tests should share one view-lookup helper that any test can use.

In AppStartTest, pickingALanguageSavesItAndOpensMainScreen calls a private static find(View, Class) to locate the language RecyclerView in the decor view. It calls it again to read each row's TextView before clicking "Arabic". MainScreenTest has the same method, byte for byte, and uses it to find the list in LanguageSelectionDialog and click "French". The tests already share AppHost, which holds tree-walking helpers such as collectTexts. A public static find there is the natural home for this search, more so than a new utility class or a base test class. I'll move the body over unchanged: return the view itself if it matches, otherwise recurse through ViewGroup children and return the first hit or null.

The behaviour has to stay identical. Depth-first order decides which TextView in a row is read, and null is still returned when nothing matches. With the same body, both callers keep working as before. Then I delete both private copies, point the call sites at AppHost.find, and check whether the ViewGroup import in each test is still needed. The existing language-picking tests are what check this refactor.